On the History screen the project and shop lists load in the background, but their results do not respect the selected tab. If the user switches to the shops tab before loading finishes, the project list (or its empty placeholder) can appear on the wrong tab. The shop list may also stay hidden after its data arrives. Each tab should show only its own list or placeholder, whenever the data arrives.

Today the project loader's onPostExecute forces listPrj to VISIBLE when it gets rows, or noPrj to VISIBLE when it gets none, whatever tab rdGroup has checked. If the user has already picked the shops tab, the project views appear over the shop views. The shop loader does the opposite: it only adds rows and notifies shopsAdapter, and leaves visibility to the radio group's switch handler. So if the shops tab is picked before the shop data arrives, listShops probably stays hidden, or noShops stays up, until the user toggles tabs again.

I'll check rdGroup.getCheckedRadioButtonId() in both callbacks. Projects: show listPrj or noPrj only when history_adprj is checked, and otherwise keep both GONE. Shops: when history_adshops is checked and rows arrived, show listShops and hide noShops. I'm keeping the radio listener as the place that sets visibility on a switch rather than moving it there, because loading and tab changes can happen in either order. MyFavorite has the same two tasks and needs the same fix. A test should pick the shops tab before both lists load, then wait for both, then assert that the shop list is visible, the no-shops view is gone, and the project list is gone.